The Play Games sign-in and sign-out code marks success with a bare literal `1` in many places. It does this when notifying results, when reporting login outcomes and when deciding whether a request succeeded. The rest of the SDK already has a shared success code in `MocaaResult`. These scattered magic numbers make the class hard to read, and they can silently drift out of sync if the SDK's success value ever changes. I want every success check and every success report in this auth class to use the SDK's common success code, with no change in behaviour.

Right now PlayGamesAuth hard-codes `1` as its success value. `notifyResult` compares `retCode == 1` to decide its own 1/0 return code. `notifyLoginResult` uses `retCode == 1` to decide whether to store the player ID and request sign-in. `sendPlayGameRequest` and the method that works out `GetPlayGameServiceType` both derive a `success` boolean from comparisons against `1`. On the producing side, `checkSignedOutOnUI`, the signOut completion listener and the two `notifyLoginResult` calls in the token-fetching path all pass `1` directly.

The problem is not a wrong result but an implicit contract. The SDK already defines `MocaaResult`, which carries a success code, and listeners elsewhere presumably compare against that. If this class keeps its own literal, nothing ties the two together. A reader also has to guess that `1` means success. I'll import `MocaaResult` and use `MocaaResult.SUCCESS_CODE` both where success is produced and where it is tested, so one change to the constant flows through consistently.

I'm deliberately limiting this to the success value. The error codes 100601 (cancelled) and 100602 (sign-out failure) are also bare literals. They are specific to this flow, though, and I haven't confirmed there is a shared constant for them, so I'll leave them. The `? 1 : 0` mapping inside `notifyResult` also stays literal. It produces an output flag rather than checking a result code. I still want to look at where `sendPlayGameRequest` gets its `returnCode` argument. If it gets the 1/0 flag, comparing that against `SUCCESS_CODE` only stays equivalent while the constant is `1`. It is worth confirming that before I touch that comparison.

The main edge case is the constant's actual value. This refactor preserves behaviour only if `MocaaResult.SUCCESS_CODE` is 1, which is probably the case, but I need to check it in `MocaaResult` rather than assume it. If it differed, every success path here, including storing the player ID and the service-type update, would change. I also need to make sure the field is accessible from this package as a static constant, ideally `static final int`, so it works inside the anonymous listener classes.

For tests, I'd pin down that a successful signOut task results in `notifyResult` being called with `MocaaResult.SUCCESS_CODE`. Another test should check that a failed task still yields 100602. `notifyLoginResult` with the success code should store `playerId` when games sign-in is in use. `checkSignedOutOnUI` should report the success code when disconnected. The success and cancelled branches of the service-type logic should keep mapping as before.